In the club user search fragment, the field holding the list's RecyclerView is called `recyclerView2`, but there is no other recycler view in that class. The suffix suggests a second list and confuses readers. The field should have a plain, accurate name, with no change in behaviour.

In onCreateView the fragment lets the parent ApiListFragment build its view. It looks up R.id.recycle_view, stores it in `recyclerView2`, logs its hashCode, and then wraps that view in the container of ui_interest_search_user2. The "2" suffix does not tell a second list apart from a first. It is probably left over from copying a sibling class, so I want to rename the field to `recyclerView`. I am renaming it rather than deleting it and looking the view up again each time, because the field keeps the reference in one place and other code may depend on it.

I need to rename every use in this class, such as any place that sets the adapter on it or scrolls it. I should also check that no base-class member called `recyclerView` gets hidden or confused by the new name. Behaviour stays the same, and the log output still prints the same hashCode. A compile plus a quick run of the search screen is enough to confirm the list still fills in.